After the group list is rebuilt, either when the screen resumes with changes or when a "UserMsg" broadcast arrives, later refreshes of the list do nothing visible. The old adapter gets notified, not the one the list is actually showing. Refreshes should always reach the adapter currently attached to the group list, so users see up-to-date group information.

Right now, when isChanged is true, the code builds a new GroupAdapter in a local variable called myGroupAdapter. That local shadows the field of the same name, so the field still points at the adapter made in initView while the list shows the new one. The "UserMsg" branch of the receiver does the same kind of thing by passing an anonymous new GroupAdapter straight to setAdapter. invalidata checks group_list and myGroupAdapter and then notifies the field, which can be a stale adapter. So after a rebuild the visible list stops refreshing.

The fix is to store each replacement adapter in the field. I drop the local declaration and assign inside the setAdapter call in the receiver. I prefer that to having invalidata read the adapter back from group_list, because it keeps a single source of truth and leaves the existing null check working. The receiver builds its adapter from getDatabase with an empty user ID, unlike the resume path, and I am leaving that alone. I also update the comments. A test should trigger a rebuild, then invalidata, and check that the adapter attached to the list is the one notified.